When a held library book row is created, its modify time is stamped through DateUtils2's current-time helper. That should come from the project's Timer utility instead, so that this timestamp is produced the same way as elsewhere in the codebase, still in the yyyyMMddHHmmss format.

The method that prepares a held LibBook resets the character index, reading location and last read time to 0, then sets the modify time via DateUtils2.getCurrentTime("yyyyMMddHHmmss"), then sets hold status 4. I want that one call to go through Timer.getCurrentTime with the same format string, and I need an import of com.braravik.utils.Timer next to the DateUtils2 one. DateUtils2 probably stays imported, because other parts of this class may still use it. That needs a check before I touch the import.

I should confirm that Timer.getCurrentTime accepts a pattern and returns a string in the same shape, so setModifyTime gets an identical yyyyMMddHHmmss value. If Timer uses a different clock source or time zone, the held row's ordering against other rows could shift. The hold status 4 logic does not depend on this value, so it is not affected. A test should create a held book and check that its modify time is 14 digits and matches the current time to the second.